Across many activities, private request helpers are all named logoutFromServer, even though none of them log out. In the refund screen, the one that cancels a pending refund is one of them. Readers are misled about what each call does. Each helper should carry a name matching its actual purpose.

In this activity, the cancel_refund click handler calls logoutFromServer(ticketId). That method's Chinese doc comment says it asks the server to cancel the refund. It shows progressDialog before the request, and the handler dismisses it on both success and error. Nothing about it involves logging out. The name seems to have spread across screens unchanged, as CheckTicketActivity, MonthTicketActivity, the pay activity and others show. I rename it here to cancelRefund. Behaviour stays identical: same parameter, same dialog handling, and ticketId may still be null when the intent lacks it.

This is a private method, so the only caller to update is the cancel_refund case in onClick. The other activities get their own descriptive names, each separately, because a shared helper would be wrong: each one does something different. No test is needed beyond a build, because the rename does not change what the code does. Still, I should search for remaining logoutFromServer references, including in comments, and check that any genuine logout still keeps its name.